The gallery test and its neighbours click some views by calling performClick on them directly, skipping the shared tap helper used elsewhere. That lets a test pass even when a real user's tap on that view would behave differently. Every tap, including those on dialog buttons, should go through the helper.

In the gallery test, the like button and the save dialog's confirm button are clicked with performClick. Right beside them, the collect button goes through Host.tap(gallery, R.id.iv_collect). The id form cannot reach a button inside a dialog from ShadowDialog.getLatestDialog(), because that view is not in the activity's layout. So where the test already holds the view, it falls back to the raw call. I don't want two click paths. Whatever Host.tap does beyond a bare performClick, probably idling and some visibility check, should apply to these views too.

I'll give Host a form of tap that takes a View. Then I'll pass it the view each test already looks up, so the lookup stays exactly as it is. The same swap applies in the other test files that click dialog, popup or row views directly. The assertions stay as they are: the gallery ends up liked, and the chosen image is saved under the pictures folder.